The loan mapper no longer fits the document type it fills. That document now uses shared, general-purpose field names instead of loan-specific ones, so the mapper still writes to the old names and loan details stop reaching the screens that read the document.

Loans should fill the current fields with the same data as before: product name, type, contract number, dates, rates, instalment counts, amounts, balance, due date, unpaid overdue amount and the four currencies. The contract number should be text, and a missing contract number should stay empty rather than become the word "null". A missing currency should still leave that field at its default.

Right now the mapper builds an extendedDocument from a tuple. The Kredit sits in tuple.d, and four NullableValue currency slots sit in tuple.e through tuple.h. It assigns Kredit getters to loan-specific fields such as productName, typeName, installmentCount, openDate, disbursementDate, agreedAmount, annuity and unpaidOverdue, plus currency through currency4. Each currency is guarded by an isEmpty check, so an empty slot leaves the default value in place. The record type has been reshaped around generic names, and the other mappers are being moved the same way, so these assignments point at fields that no longer exist.

The change is a straight retargeting of each value to its new field. Name and category take the product and type names. startDate and endDate take getDatOtv and getDatZap. totalCount and remainingCount take the instalment counts, amount takes getPogodbeniZnesek, installment takes the annuity, and debt takes the unpaid overdue amount. fixedRate, variableRate, balance, dueDate, nextAdjustment and hidden keep their names. I could add loan-specific aliases to the shared record instead, but that works against the point of sharing one shape, and apart from ListUnwrapper, which writes the same list to both items and lines, the sibling mappers are not doing that either.

Two things need care. First, number is now a text field, while getStPog probably returns a numeric or boxed value. I convert it with Objects.toString and a null default so that a missing value stays null instead of becoming the string "null". Second, the four currency slots do not land in order. The slot read before the agreed amount, tuple.e, goes to secondCurrency. tuple.f goes to firstCurrency, tuple.g to fourthCurrency, and tuple.h to thirdCurrency. I am pairing each currency with the amount the record's layout expects it next to. I still need to check the record's definition and whatever renders it, to confirm which generic currency belongs to amount, installment, debt and the remaining figure. A crossed pair would quietly show the wrong currency code beside an amount.

The isEmpty guards stay exactly as they are. An absent currency still leaves the record's default rather than writing null, and the comment explaining that still applies. The link fields assigned just above (symbol, paymentLink, settingLink) are untouched. The upstream code that builds the tuple and fills slots e through h in a fixed order also needs a look, to make sure that order has not moved with this reshaping.

A test should map a fully populated Kredit with four distinct currencies and check every target field. It should especially pin down that each currency lands in the intended slot, and that number holds the string form of the contract number. A second case should use a null contract number and expect number to be null, not "null". A third should leave one NullableValue empty and check that its currency field keeps its default while the others are set.